The share sheet's app-filtering code in ShareSheetDialog leans on unclear helpers from kotlin.collections and kotlin.text with short cryptic names. Nobody can tell what resolveAppInfos keeps or drops. It should read as plain Kotlin that clearly leaves out the Maps "copy to clipboard" share target, and its behavior should stay the same.

Today resolveAppInfos filters appResolveInfoList with a predicate that calls k_2.D on the activity name, the clipboard activity string, false and 2, plus a trailing null. It then passes the result through n_2.E, casts it to List<ResolveInfo>, and builds an AppInfo for each entry. The names say nothing. From the argument shape, k_2.D probably is the standard case-sensitive contains with the default ignoreCase. n_2.E probably copies the filtered result into a list. I'll swap in name.contains(...) and .toList() and drop both imports.

The filtered list is already a List, so the cast and toList are probably redundant. I'll keep them so the shape stays close and the risk stays low. The match stays case-sensitive. Some other file in the project swaps k0_2.a for SizeUtils.dp2px in the same spirit. It's worth a look for other uses of these helpers. A test should confirm the clipboard activity is dropped while other resolved activities keep their order and their packageName and className.